The Controller interface and its implementations use method names that don't match what the methods do. The dispatcher's command names say one thing (DEEPLINK, LOG_EVENT, SAVE_USER_PROPERTY, and so on), while the controller methods say another. For example, `start` clears local action history, `setUserId` stores push data, and `addListener` logs an event. This misleads anyone reading or extending the SDK. The methods should be renamed so each name describes its behaviour and lines up with the command that triggers it, with no change in behaviour.

In `SessionHandler`, the real implementation, the names plainly lie about the behaviour. `start` calls `repository.clearAllActionHistoryInLocalDb`, and `setUserId` passes its argument to `repository.insertPushData`. `isAllowed` does not check a permission but returns the result of `repository.saveUserProperty`. `removeListener` saves a user property. `addListener` submits an action, and `trackEvents` calls `logSameEventWithPaging`. The `AbxController` switch already knows the intent, since each case is named DEEPLINK, LOG_EVENT, SAVE_USER_PROPERTY_WITHOUT_EVENT and so on, but each case calls a mismatched method. The interface even needs a comment explaining that implementations name the first `trackEvents` parameter inconsistently.

I'll rename the methods in the interface to the repository-level names the handler already delegates to, or to the command names that trigger them. That gives `clearAllActionHistoryInLocalDb`, `saveUserPropertyWithoutEvent`, `logEvent`, `saveUserProperty`, `logSameEventWithPaging(eventName, pages)`, `deeplinkWithIntent`, `insertPushData(pushData)` and `deeplink`. This beats adding new methods beside the old ones, because the old names carry no meaning worth keeping. The rename has to cover the interface, `DisabledController`, `InitializingController`, `SessionHandler` and the `AbxController` dispatch. It also has to cover comments that mention the old names, such as the `InitializingController` notes about which methods throw and the "same early return" comment. Any other callers still need a look.

Bodies stay exactly as they are. The disabled controller still logs its warning, with the same true/false flags, and `saveUserPropertyWithoutEvent` still returns null there and in the initializing controller. The initializing controller still ignores `logEvent`, `saveUserProperty`, `logSameEventWithPaging` and `stop`, and throws `ActionException` for `deeplinkWithIntent`, `clearAllActionHistoryInLocalDb`, `pause`, the activity callbacks, `deeplink`, `insertPushData` and `addParameter`. A test should check that each command reaches the intended repository call and that these per-state results are unchanged.